The notification action receiver and several screens, including the startup view and both result page activities, call helpers whose names are just numbered variants: a second config manager, a third and fourth event tracker, a second notification helper, a second feed ad renderer. Nobody reading a call site can tell which tracker sends page events and which sends Sensors analytics events, or what the notification helper does. Give these helpers descriptive names across the codebase, with no change in behaviour, so that tracking and config code can be reviewed and extended without guesswork.

The receiver reads three int extras from the intent: an action defaulting to -1, a frame id, and a show type. It then collapses the status bar through NotificationHelper2. When showType is 2, it goes to handleAutoTrackAction. That method calls EventTracker4.trackWidgetClick for actions 8, 16, 32 and 64, then starts the main activity from ActivityRouter. Otherwise there are three paths. The first toggles the flashlight state and calls refreshIfNeeded when ConfigManager2's config reports push disabled. The action 2 path opens the main activity and fires both EventTracker4.trackNotificationClick and EventTracker3.trackNotificationEvent. The last path handles buttons 4, 8, 16 and 32, firing the same pair of trackers with an isSplash value based on whether the last trigger was under 3600000L ms ago.

The problem is readability, not logic. EventTracker3 and EventTracker4 sit side by side in the same branches, and the only way to know which one is which is to open them. From their use, EventTracker3 carries page and notification events such as trackEvent, trackPageState and trackResultAction. EventTracker4 carries the Sensors-style calls such as trackWidgetClick, trackNotificationClick, trackPageEvent and trackStart. ConfigManager2 is the feature config source, since it answers isPushEnabled and isAdSplashEnabled. NotificationHelper2 here only collapses the status bar. FeedAdRender2 appears in the result page imports as a feed ad renderer, probably for the home flow.

I'm doing a straight rename rather than a facade or deprecated aliases. A wrapper class forwarding to the old names would keep the numbered classes alive and add a layer that does nothing. Aliases would leave two spellings in use indefinitely. These are static calls resolved at compile time, so a rename is mechanically checkable: if a reference is missed, the build fails. That argues for renaming every call site in one step instead of migrating gradually.

Each call has to keep exactly its current arguments and order. That covers the TextDecoder.decode("") arguments, the literal empty string passed as the third argument in the action 2 notification event, and the isSplash value in the button branches. Nothing else should move. The one-hour comparison, the BehaviorCounter.setLaunchFlag true/false calls, the setLastTriggerTime call only in the action 8 branch, and the NotificationSwitch handling all stay put. I also have to be careful that the Sensors tracker keeps its separate identity from the page tracker. Merging them under one name would silently reroute events.

Beyond this receiver, the same imports and calls need updating in StartupView, where page and Sensors events fire on timeout and ad load and the splash config is checked. They also need updating in ResultPageActivity and NewResultPageActivity, including their feed renderer import, and in any other file that references these classes, which still needs a project-wide search. Reflection, ProGuard keep rules, or string references to the old class names would not be caught by the compiler, so those are worth a look too.

For tests, the essential guarantee is that event emission is unchanged. For each showType and action value, a test should verify that the same tracker methods fire with the same arguments in the same order as before. That includes the widget-click cases under showType 2, the paired click-plus-event calls for action 2 and for buttons 4 through 32, and the isSplash selection at the one-hour boundary. A clean build with no remaining references to the numbered names confirms the rename is complete.